The in-game boss bar is driven by a raw Java thread that the plugin starts itself. That thread loops and sleeps outside the server's scheduler, and it touches players and the Bukkit API off the main thread. The bar should instead update on the server's own ticks at roughly the same 100 ms rate. It should stop cleanly once the game leaves IN_GAME, and the plugin should leave no thread of its own running.

Right now loadBossBar starts a new Thread that spins with while (bossbar). On each pass it iterates Bukkit.getOnlinePlayers(), updates or removes bars through BossBarApi, and then sleeps 100 ms. When the state changes it removes the bars and clears bossbar so the loop exits. An InterruptedException also clears the flag. That means the Bukkit API is called from an unmanaged thread. InGame itself is also scheduled asynchronously from Starting, so the game timer runs off the main thread as well.

I'll replace the thread with a BukkitRunnable repeating via runTaskTimer(plugin, 0L, 2L). Two ticks is about 100 ms, so the refresh rate stays the same. The while loop becomes an if, and the sleep and the interrupt handling go away. The removal branch still clears bossbar, and it also calls cancel() so the task ends after the bars are removed once. An async scheduler task would avoid the raw thread but would still call the API off-thread, so I'm not using one. Starting should switch INGAME to scheduleSyncRepeatingTask as well, so the timer and the bar both run on the main thread. A test should tick the server, check that the bar text follows InGame.time, and assert that no live thread has a stack frame in ptc.Tasks.